When a user shares a photo or other file from another app into OPENPOINT to print it at ibon, the app should land on the ibon print page with that file ready to print. Today the print route opens the generic ibon service web page, and the shared file never reaches it, so the user has nothing to print. Whether the print page is reached by code name or through the dedicated print route, it should open the outer-print screen carrying the shared files.

In Navigator, openPrint builds its intent with ScreenIntents.withPage, pointing at IBON_SERVICE_WEB and putting the GoPageModel under "intent_key_go_page". That generic kiosk web screen has no notion of shared files, so the model's items (the paths of the files shared in) are dropped. In screenOf, IBO codes with no case of their own probably fall through to that same web entry, so an IBOAAOUT code fares no better. A file shared from another app therefore never makes it onto a print page.

I'll route both paths to IbonServiceWebOuterPrintActivity through its createIntent(context, items), passing model.getItems(). In screenOf I add an "IBOAAOUT" case next to the other IBO codes with their own screens. openPrint is public and may be called with a null model, so there I pass null items rather than dereferencing. Letting the activity's factory build the intent is better than bolting another extra onto the generic withPage call, because the outer-print screen owns how the files reach it. The test expects the started intent to carry a GoPageModel with code IBOAAOUTPRIN under "intent_key_go_page", so I still need to check that createIntent sets that code and key. The screenOf comment and the openPrint javadoc should mention that print opens with the shared files.

The test should drive the whole path. It shares an image with ACTION_SEND, checks that IbonOuterPrintFacadeActivity is the resolved taker, and moves the stream into clip data as the system does. It then follows the relaunch through WelcomeActivity and MainActivity after sign-in. Finally it asserts that the started activity is IbonServiceWebOuterPrintActivity, that the page code is IBOAAOUTPRIN, that there is exactly one item, and that the item is a copy whose name starts with "ticket" and whose bytes match.